Several listeners in the backup PIN flow pass bare numeric literals where Android defines named values, such as a toast duration of 0 and an animation resource ID. This makes the intent hard to read and fragile. The wanted outcome is the same behavior expressed with the framework's named constants.

In FirstSetBackupPinListener.onClick, the toast for first_pin_message is built with a duration of 0. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly and drop that half of the comment. The other half, about the PIN screen starting with request code 0 before the dialog closes, still holds, so it stays. Behavior does not change: the toast stays short, and SetBackupPinActivity is still started with request code 0 before dismiss. The request code itself stays a literal, because nothing suggests a named constant for it and the result handler probably compares against 0.

The same pattern shows up elsewhere, and those spots should change together. SetVoiceLockOkListener has an identical toast with 0. SetBackupPinKeypadListener has another 0-duration toast and passes the raw resource ID 17432576 to AnimationUtils.loadAnimation. That ID should become android.R.anim.fade_in. I still need to confirm the value matches, so the animation is unchanged. No test is really needed beyond a quick check that the toasts and animation behave as before.